In VelviRenDialog, data-binding and LiveData objects are used through short, cryptic accessor names (`u()` on a binding, `e()` on LiveData) rather than their real APIs. The dialog should use the standard, readable accessors so the code is understandable and builds against the proper library APIs.

The dialog builds one market row per item and adds each row's view to `binding.marketContainer` through `item.u()`. Later it reads the shared target list with `submitViewModel.getTargets().e()`. Those names are unclear. From how they are used, `u()` returns the binding's root view and `e()` returns the current LiveData value. Related code in ForecastAdapter, ForecastViewModel and CustomerListViewModel is getting the same cleanup: `getRoot()` for bindings, and `getValue()`, `setValue()` and `postValue()` for LiveData. This dialog should match them.

The replacements are one-for-one. `getRoot()` goes in the `addView` call and `getValue()` goes on the targets LiveData. Behaviour should stay the same. The null check on `virtualList` stays, so when the LiveData has no value yet the staged list is still left alone. The in-place `addAll` on the list held by the shared LiveData also stays, and that is deliberate. The rest of the file still needs a look for other leftover short accessors. A test should confirm two things: rows and spacers are still added to the market container, and submitting merges into the existing target list only when one is present.